The second treatment-option dialog listener no longer matches the treatment screen it works with. The screen's methods, the record field it reads and the shared selection holder have been renamed, so the listener refers to names that no longer exist and the build breaks. Please bring the listener in line with the current treatment screen and shared state while keeping its behaviour exactly as it is. Choosing a drug should still open the dose screen, deletes should still only remove rows that succeeded, and the follow-up refresh should still run only for select and deselect.

Today the listener handles the dialog choices for a tapped row. For "Select" it checks whether the name is already chosen. If not, it looks the treatment up and, when its type is "Drug", opens DoseList with the name and returns. Otherwise it adds the entry, shows a toast and refreshes the selection. "Do Not Select" removes the entry and refreshes. "Delet" deletes the database row and, only if the count is above zero, drops the adapter item and the saved drug. After the branches, the first two choices fall through to a final refresh call. The old names it uses on the treatment object (isInTreatmentList, findTreatment with .type, addToTreatmentList, updateSelection, removeFromTreatmentList, deleteRow, refreshList) and SavedSelections no longer exist. Treatment now offers containsTreatment, removeTreatment, checkDatabase and showAutoSuggestion, and loadTreatment returns a TreatmentRecord whose field is label. The shared holder is SharedData.

I can either add thin wrappers in Treatment under the old names or update this caller. Wrappers would keep two names for each operation and hide which one is current. TreatmentRemoveListener and SelectedClinicalFeature are already being moved to the new names, so I update this listener directly: containsTreatment, loadTreatment(...).label, saveEntry, checkDatabase, removeTreatment, lookupId for the delete count, SharedData.savedDrugs, and showAutoSuggestion at the end. I also update the inline comments so they name the calls that are actually skipped.

Control flow must stay the same. The drug branch still returns before the toast and checkDatabase. The delete branch still returns before showAutoSuggestion. Only the first two choices reach the last line. One thing needs a look: the delete outcome now depends on lookupId returning a value above zero. I should confirm in Treatment that lookupId really removes the row and returns a count, and that saveEntry is the method that adds an entry to the selected list. The names alone do not make either clear. If lookupId only looks up an id, deleting would quietly stop working. I also need to check that loadTreatment leaves label non-null when no row matches, because the equals call depends on it, as it did before with type.

A test should pin down four things. Selecting a drug-labelled, not-yet-selected name starts DoseList with the "treatmentname" extra and adds nothing. Selecting a non-drug adds it once and then calls checkDatabase and showAutoSuggestion. Deselecting removes the entry. A delete that reports zero rows leaves the adapter and SharedData.savedDrugs unchanged.